The alarm list adapter has a private time helper whose name says it converts from GMT to Beijing time. It actually shifts the given local time back 8 hours, so it goes from Beijing time toward GMT. Rename it so the name matches the direction, and readers stop misjudging what the alarm time sent on contains.

In AlarmHomeAdapter, the click path builds alarmTime from the stored time string. It takes the hour from characters 0–1 and the minute from 3–4, so the time must be zero-padded. It then passes both to GmToBj. The helper's own comment says it shifts the local time back 8 hours and returns HH:mm:ss. It uses Calendar.add rather than roll, so a time such as 07:30 wraps to 23:30 of the previous day. That is a Beijing-to-GMT conversion, and the log line labels the input "BJTime". The name points the opposite way, and it also breaks the usual lower-camel method style.

I'll rename the helper to bjToGm and update its single caller. The behaviour stays exactly the same, so no test result should change. If there is a test, it should pin 07:30 giving 23:30:00 and a time such as 20:00 giving 12:00:00. Because the method is private, no other file should refer to it. This goes along with the other naming cleanups in the project, such as showLimit and url_stop.